When the activity stops while a playlist expansion is still running in the background, it can save a half-built playlist. When it restarts during that expansion, it can recompute and rebuild the list. Both can clobber or duplicate the expansion's result. The activity should leave the playlist alone until the running expansion delivers it.

Right now onStop saves the playlist whenever playlistExpandable is set and Radio258177_PlaylistManager.isLoading reports false. The start path only skips recomputing playlistExpandable and rebuilding when isSaving is true. An expansion in flight is covered by neither check. So stopping mid-expansion writes whatever partial state the activity holds, and starting mid-expansion runs Playlist.isExpandable again and sets refreshNeeded, racing the manager's own work. The existing comment already says the spinner should show a running expansion and the list should arrive through PlaylistManagerReceiver, so expansion belongs in the same "hands off" guard.

I want combined queries, isLoadingOrExpanding and isSavingOrExpanding, instead of OR-ing two calls at each site. That keeps each decision to one read of the manager's state, so there is no gap between two reads. Those helpers probably need adding to the manager. I should check there that expansion state is set before the expansion starts and cleared only after the receiver is notified. A test should stop and restart the activity during an expansion and confirm that nothing is saved, nothing is rebuilt, and the expanded list arrives intact.